The background-mode constants in the Instagram adjust screen are misnamed. The mode called "white" actually shows the blurred background, "black" shows a white layer, and "blur" shows a black layer. The code works, but reading it is confusing, and anyone touching the background toggle, the tint, or the analytics messages can easily break one of them. Please make the mode names describe what each mode really does. What users see must stay exactly the same: the start mode, the cycle order, the colours, the button tint, the logged messages and the saved filter type.

Right now `bgMode` starts at 0, which is `bgWhite`. For that value, `applyBackground` calls `setFilterType(2)`, and the doc comment on `applyBackground` ties that filter to the white mode. `bgBlack` (1) uses filter -1 with a `Color.WHITE` layer, and `bgBlur` (2) uses filter -1 with a `Color.BLACK` layer. `updateBgTint` follows the same mismatch: it clears the filter for 0, tints white for 1 and tints black for 2. `toggleBackground` steps 0 to 1 to 2 and back to 0. Each branch logs the name of the mode it is about to switch to, so the log strings are correct for the real behaviour even though they sit under case labels with the wrong names. So nothing is broken at runtime. The labels are simply shifted by one from what they do.

The smallest fix that keeps behaviour identical is to reassign the names to the existing numbers: `bgBlur = 0`, `bgWhite = 1`, `bgBlack = 2`. I also want the initial `bgMode` to reference `bgBlur` rather than a bare 0. Every numeric value then keeps its filter type, layer colour and tint. I only relabel the switch arms in `applyBackground` and `updateBgTint` so each case name matches its body. An alternative is to keep the numbers attached to the old names and swap the switch bodies. That would change the values stored in `bgMode`, and it risks shifting the default mode, so I'd rather keep the numbers fixed.

In `toggleBackground`, the branches need reordering so the case for the current mode sits with the log message and target of the next mode. From blur, it logs "background mode:white" and goes to white. From white, it logs "black" and goes to black. From black, it logs "blur" and goes back to blur. I'll also correct the doc comment on `applyBackground` so it says blur uses filter type 2 and white and black use -1 with a solid layer. The comment about cycling 0, 1, 2 still holds.

Other files are changing as well, so I still need to check whether anything outside this class depends on the mode numbers or names, for example restored state. A test should start from the default and toggle three times. At each step it should check the filter type, the layer colour, the button tint and the analytics message, confirming the sequence is blur, white, black, blur, just as it is today.